On the booking screen for sharing and private stays, the check-in date picker always lets the user pick from today, even when an earlier-computed tentative check-in date falls later. Users can choose a check-in date before that earliest allowed date. Also, changing the checkout date leaves the checkout time chosen for the old date showing. The picker should start at the allowed minimum, and a new checkout date should clear the old time.

When the screen sets up, it parses a check-in date into `checkIn`, formats it into `mCheckInDate`, and shows it on `mBtnTentativeCheckInDate`. The Date object itself is then discarded. Later, the `bed_fromdate` click calls `pickDate(new Date(), ...)`, so the picker's lower bound is always now. I keep the parsed Date in a field next to `mCheckInDate` and pass it to `pickDate` as the minimum. The alternative is re-parsing the display string, which is fragile. I use the stored date only when it is non-null and after now. This covers a failed parse or a date already in the past, and in both cases the picker keeps today as the floor.

The check-in date handler already resets `mCheckInTime`. The checkout date handler sets only the date, so `mCheckoutTime`, `mCheckoutTimeID` and `mTvCheckoutTime` can keep a slot from a different day. I clear those and set the label back to "Select Time". A test should check three things: the picker's minimum equals the stored date when it is in the future, the minimum falls back to today otherwise, and changing the checkout date empties the checkout time fields.